The collection screen's observers, and several sibling observers and listeners, check null-safety through an unclear helper, ma.e_2, with the methods f and e. Nobody reading these callbacks can tell what those calls do without tracing into that class, and the naming differs from the standard Kotlin runtime checks used elsewhere. I want these parameter and expression null checks to go through the standard Kotlin intrinsics instead, so the intent is obvious at the call site. The behaviour of each observer must not change: same checked values, same names in the messages.

Each branch of CollectionUpdateObserver's switch starts by calling ma.e_2.f on videoCollectionDetailsActivity with "this$0". In the default branch it also calls ma.e_2.e on the collectionListTop recycler view with "binding.collectionListTop". By their use, f guards a parameter captured from an enclosing lambda, and e guards a value read from a platform call such as a binding field. Those are exactly the roles of Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue in kotlin.jvm.internal. The helper's short names hide that, so I map f to the parameter check and e to the expression check. I keep the same argument and the same label string in every call, so any failure message still names "this$0" or "binding.collectionListTop".

I call the Kotlin runtime directly rather than renaming or wrapping ma.e_2. A wrapper only adds another layer to trace through, and the standard intrinsics are already on the classpath of any Kotlin-backed Android project. Whether ma.e_2.f and ma.e_2.e do exactly what the intrinsics do still needs a look. If either one throws a different exception type or message format, that small change is accepted, because the checked values never should be null anyway. In this file I add an explicit import rather than fully qualifying the calls, to match the sibling files. CollectTheaterObserver imports ma.e_2 directly, so there that import is replaced, not just added to.

The same pattern runs through CollectionStateObserver, CollectionVipObserver, CollectionItemClickListener and CollectTheaterObserver, and probably other files as well. I change them all together so the package is consistent, then search for remaining ma.e_2 references before deciding whether the helper can go. Tests should pin down that each observer branch behaves as before with valid inputs: currentParentId is set from the pair's second element, a successful VipOrderStatus reloads the collection, and an empty RecommendVideoBigBean list leaves the screen unchanged. A null guarded value should still fail quickly and name the same label.